The menu action classes are cluttered with leftover scaffolding. They copy the screen into a local named this1 that often goes unused, and one makes a pointless GameLoop.getInstance() call. I want them cleaned up so they read plainly, with no change in behaviour.

In MenuSoundAction.update, the screen field is copied into a final local called this1, whose meaning is unclear. Each branch then toggles SoundPlayer and sets startButton's frameB and frameA through that local: 20/21 when pausing, 18/19 when resuming. The local adds nothing, because this.screen is a field that nothing in the method reassigns. I'll reference this.screen directly and keep the frame numbers and the if/else order exactly as they are, so the pairs still match what onEnter sets.

The same pattern is in MainMenuSoundAction, which I'll change the same way using toggleButton. CreditsAction, PlayAction and OpenPageAction declare the local and never use it, so I'll drop it there. In OpenPageAction I'll also remove the discarded GameLoop.getInstance() call, since openUrl is static. Whether getInstance has side effects elsewhere still needs a look. A test should toggle sound twice and confirm the button frames go 20/21 and then 18/19.